VolleySingleton refers to the networking library through short, unclear names: the type n, the call j.a to build a queue, and m<T> for requests. That makes the class hard to read and maintain. It should use the library's real public API so the class reads plainly and keeps behaving exactly as it does now.

Right now VolleySingleton keeps one queue of type n and builds it lazily with j.a on the application context. addToRequestQueue takes an m<T> and hands it to the queue's a method. The class's own logic is fine. The trouble is that nobody can tell what n, m, j or a stand for without tracing them. Other code in the project is being moved to the libraries' public names, such as StringRequest and Response.Listener in ExitActivity and Picasso in the slider adapter. This class should match, or callers that pass real Request objects won't line up with the m<T> parameter.

So I'm only renaming. The field and getRequestQueue become RequestQueue, the queue is built with Volley.newRequestQueue, and addToRequestQueue accepts Request<T> and calls add. The lazy null check and the use of the application context stay as they are. Any other callers of addToRequestQueue or getRequestQueue still need a look to confirm they compile. A test should show that getRequestQueue returns the same instance on every call and that an added request reaches the queue.